The personal line of credit summary screen gets its own fresh AccountViewModel, so it doesn't see the account the hosting activity set up. The summary should share the activity's view model instance and show the correct account data.

Right now PersonalLineOfCreditSummaryFragment declares its AccountViewModel with a plain viewModels() delegate. That scopes it to the fragment itself, so the fragment receives a separate instance. The activity probably creates and initialises its own view model with the account, and the fragment never sees that. Whatever the fragment reads from its view model is therefore probably empty or default.

The fix is to give viewModels an owner producer that returns the activity. ActionSwitch with kind 29 apparently hands that owner back for this fragment. I cast it to a function returning ViewModelStoreOwner, and the cast needs an unchecked-cast suppression. I'd rather use the existing ActionSwitch mechanism than call requireActivity directly, to stay consistent with how the project routes these lookups. It is unclear what else ActionSwitch does, so I still need to confirm that kind 29 really yields the hosting activity. A test should check that the fragment and its activity get the same AccountViewModel instance, and that the summary shows the activity's account.